The shared study-state object that the learn-link screens read is called `learnTimerState`, but it holds far more than timing. It also holds node info, path and node seconds, and stored question answers. The name misleads readers. Every learn-link screen should refer to it by a name that matches what it holds.

In this audio screen, `initContent` resets the node timer through `learnTimerState.setNodeSeconds(0)`. `initData` later fetches `studyNodeRecord` via `learnTimerState.getStudyNodeInfo(studyNodeId)`. That record is then used without null checks. The same object serves the sibling screens. Exercises and question read `getPathSeconds` from it. Question also stores answers with `putAnswer` and reads them with `getAnswers`. Video reads node info when it switches nodes. The object is really a study cache, so I am renaming the reference to `studyCache` everywhere rather than adding a second alias, because an alias would leave two names for one object. This is a pure rename. The calls and their order do not change, so behaviour should not change.

The field is probably declared in `BaseActivity` or injected there. It needs renaming at its source, and I still need to check other users such as the timer that ticks the seconds. One comment in the video screen names the old field and must be updated too. No new logic is added, so the check is that the build compiles and the screens still reset node seconds and load node info as before.